The binding entries reuse generic field names that have nothing to do with what they hold. A key binding's mode sits in `left`, its game action in `top`, and a gold binding's key codes in `expression`. The class comment has to explain this mapping, and anyone reading the matching loops in KeyBindings has to translate names in their head. Name the fields after their contents so the lookup code and the bindkey/bindgold setup read plainly, with no change in matching behaviour.

Today CommandEntry carries `expression`, `left` and `top`. KeyBindings uses them as a binding's gold key list, its mode and its game action. The key lookup makes two passes over `entries`. It skips entries that have a command or a gold key list, and it accepts an entry whose mode equals the requested one or is 0. The first pass matches on `priority == keyCode`. The second matches on `priority == 0` together with the game action. findGold compares the length of the gold list with `count`, then compares each ShortValue against `keys`. The logic is fine. Only the names hide it. I rename the fields to `keys`, `mode` and `gameAction` and keep `priority` as it is, because the comment already says it holds the key code. I also shorten the doc comment, since it no longer needs to map field names to meanings.

This is a pure rename, so every reader and writer of these fields has to move with it. That means the bindkey and bindgold cases in CellBuiltins, and any other use of CommandEntry in the project, which I still need to search for. In findGold the new field `keys` sits beside a parameter also called `keys`. Writing `e.keys` keeps them apart, but I have to be careful not to drop the `e.`. Tests should confirm that the exact key code wins over the game-action fallback, that mode 0 acts as a wildcard, and that gold lookups still need an equal length and an element-by-element match.